The preferences accessor for the logged-in driver's id is named `getUserId_2`, and nobody can tell what the "_2" means. Every screen that calls the server needs this id. It should have one plain, obvious name, so the code is easier to read and nobody reaches for the wrong id.

Right now `OrderHistoryFragment` passes `appPrefrence.getUserId_2()` to `callPastOrderListApi` in two places. One is the first load, which uses `currentApidate`. The other is after a date is picked, which uses `apidate`. That second call appends `+ ""` to the id, which is redundant but harmless, so I'm leaving it. The "_2" suffix suggests a second, different id, but as far as I can tell it's simply the driver's id. I plan to rename the accessor itself to `getUserId` rather than add an alias. An alias would leave two names for the same value. Before renaming, I still need to check whether a `getUserId` already exists in the preferences class with different meaning, such as reading a different key. If it does, the two need to be reconciled first.

The rename touches every caller: the order, earning, login-history, cash-out and delivery-area fragments, `OrderStageFragment`, and `OrderDetailFragment`'s accept and reject calls. The tests have to follow as well. `LoginFlowTest` should still expect "1" after login. `SettingsAndFaqTest` should expect `DRIVER` before logout and "" after it. Those assertions show the renamed accessor reads the same stored value.